The formula request tests check what happens when the server cannot be reached, but not what happens when the server answers with an HTTP error. A rendering request whose server keeps returning errors should report that equation as failed, with no result, so that formula failures get handled the same way whatever their cause.

FormulaRequestHelperTest already covers an unreachable server: it shuts down the mock server and expects the equation to come back as failed. Nothing yet pins down a server that answers but returns a 500. That path probably goes through the client's retry logic rather than a connection failure, so it deserves its own test. The client tries five times in all, so a single queued 500 is not enough. Otherwise later attempts would find no queued response, and the test would end up checking a different failure. I queue five 500 responses.

The test builds a FormulaRequestHelper with the application context, the shared callback and a fresh CanvasInfo. It calls requestSingleEquation for an equation with id 7 and an empty LinkedHashSet, then waits for the callback with awaitCallback. It must show that result stays null and that failedIds is exactly a list holding 7L. No production code changes for this.